With the 系统图片 sign type, approving a document in the PDF viewer or the portrait form should use the user's signature image. Today that image is read from an app-local preference. It should come from the shared user info that the common base module keeps, so that approvals carry the actual stored signature.

For type 0, the PDF viewer activity reads `sp.getString(EntitySp.USERIMAGE, "")` and decodes it with Base64 into a bitmap. When the string is empty, it still submits, with an empty qzValue and a default picture. `BasePortActivity` does the same for its preview image. The signature picture is probably fetched and stored by the base module's main start, through `UserInfoSp`. Meanwhile `SignActivity` is moving to `com.company.trueControlBase.activity`. That leaves two places holding the user image, and the app-local key may never be filled. I will read it through `UserInfoSp.getQianImage()`. I will also drop `EntitySp.USERIMAGE` rather than keep it in sync, because one source of truth avoids stale images.

Every import of `SignActivity` has to switch to the base package, and other readers of `USERIMAGE` still need a look. The empty-image fallback keeps working unchanged. A Robolectric test should log in, set SYS.SIGNATURE.TYPE for each sign type, fetch the signature via the main start, and then approve a pending 基础版申请单. For type 0 it should check that the stored image reaches the flow.